Three problems in the CSJ integrations. A CSJ or CSJNative reward video calls onReward even when the network's own check refuses the reward. A CSJNative interstitial counts each show twice. CSJNative loads three feed ads, but the two left over are not reliably shown on the next interstitial requests. Rewards, show statistics and cached ads should all behave correctly.

In onRewardVerify, both CSJ utilities call rewardCallback.onReward whenever a callback exists and ignore the rewardVerify flag. The fix is to require rewardVerify as well. The user still gets show, complete and close, but no reward. For interstitials, the native show path calls AdOperateManager.countShow when interstitialView is set. A test expecting a count of 1 per show suggests the show is probably also counted at a shared layer, and I still need to confirm that. I would rather drop the local call than the shared one, so every agent counts a show the same way.

When a show is served from mAds, the code renders the cached TTFeedAd directly. It never clears the bridge's try-cache state for CSJNative Interstitial, which probably makes later cached shows misbehave. I'll call AgentBridge.resetTryCache before rendering. Tests should check three consecutive CSJNative interstitials each give [show], the per-position show count is 1, and a refused reward yields [show, complete, close].